The chat history file mishandles two cases. A message saved with no text should still come back from disk with its sender, its timestamp and a flags value of 1, and right now that is not guaranteed. Also, a session added in memory and not yet flushed should count when the history is loaded. Both matter because history views read these values.

The tests in HistoryFileTest cover round-trips and a missing file, which loads as no sessions. They do not cover a message whose text is null. I want to pin down that addMessage with a null body returns true and that flushStore returns 0. A fresh HistoryFile pointed at the same path with setFile should then load one session, report flags 1 at index 0, and give back a PropertyEntry whose key is the sender and whose type is the timestamp. The likely failure is that the writer or the parser drops or shifts fields when the text is missing. That would lose the sender or the time, or throw the record away.

The second case is load on an unsaved log. After addMessage and before any flush, load should return 1, not 0 from a missing or empty file. The count has to include what is held in memory. I will check load and the writer together so that in-memory and on-disk sessions are counted once each.